In a circle tab's card list, tapping a card that has no url does nothing, so live and replay cards can't be opened. Tapping one should open the player for that live or replay, while cards with a url keep opening in the in-app web view.

Right now onClick in CircleItemAdapter reads the CircleItemBean from the view's tag. If its url is non-empty, it starts AppWebViewActivity with the url as an extra. Otherwise it falls through silently, and the comment says so outright. Live and replay cards carry no url, so a tap on one does nothing. The adapter has no idea how to start a player, and it probably shouldn't. The tab's fragment is where that knowledge belongs.

The adapter already holds a homeCircleChildFragment reference. So in the else branch I'll forward the same view to homeCircleChildFragment.onClick(v). The tag stays intact, and the fragment can read the bean and pick live or replay. That fragment's onClick still needs a look: it has to handle card views and not only its own buttons, and the reference has to be non-null for every tab. A test should pin two things: a url card still opens the web view, and a url-less card reaches the fragment.